Two problems in the main screen need fixing. When the network is unavailable at refresh time, auto-refresh stops for good, and manual refresh taps stay ignored until an update or restart. Tapping the ongoing "running" notification also does not reliably bring the app back. Refresh should resume once the network returns, and the notification should reopen the activity with its original intent.

In the timer handler, once iTimerTick reaches iRefreshInterval, the code sets iTimerTick to -1 before it checks NetAvailable(). The -1 is meant to block a second requery while SearchNewTask runs, and per the comment UpdateState later restarts the count at 0. When the network is down, no task starts and nothing ever resets the counter. So it sits at -1, auto-refresh stops, and the manual refresh click path stays locked, because it needs iTimerTick >= iRefreshIntervalMin. That click path has the same ordering bug. The fix is to set -1 only inside the NetAvailable() branch, right before starting SearchNewTask. The counter then keeps climbing while offline, and the next tick or tap after the network returns triggers a query. Resetting to 0 when offline would also work, but it would make a user wait a full interval for no reason.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument. That is the wrong place for it, since those flags are PendingIntent flags. I'll copy getIntent() into a new Intent, add FLAG_ACTIVITY_NEW_TASK to the copy, and pass 0 as the PendingIntent flags. Copying also avoids changing the activity's own intent.

Tests should check that with the network off, the counter never becomes -1, and that a query starts once the network comes back. They should also check that tapping the notification opens the activity.